The detail-page play button decides whether to show "play" or "resume" by asking the launcher's EPG reporting class about watch history. That mixes analytics with playback state. The button should read the user's play records from the favorites/history component instead, keeping the same per-episode matching.

Today MainPlayView computes hasPlayed by calling EPGReporter.hasPlayed with the media detail's unique id, season number and episode number, then calls setMediaPlayText. Other code in the project is moving reporting calls to Analytics.logEvent and record storage into dedicated helpers. That leaves the play-history lookup here tied to a reporting class, which is probably the wrong owner for it. FavoriteManager is the place that should own play records, so I switch the lookup to FavoriteManager.hasPlayRecord and keep passing the same three arguments. The rule in the comment must still hold: history matches on unique id, season and episode, so another episode of the same title counts as unplayed.

The only other edit in this file is replacing the EPGReporter import with FavoriteManager. I still need to check that hasPlayRecord exists with that signature and matches on all three keys. A test should cover three cases: a recorded episode shows the resume label, a different episode of the same title shows play, and a null mMediaDetail leaves hasPlayed and the text untouched.